Navigation calls across the app are repetitive and split. Every screen change passes the main body container id, even though it is always the same one. Fragment instances, such as the billing options chooser and the credit card editor, go through a separate dialog-specific call. Callers should have one consistent way to navigate, whether they pass a fragment class or a ready-made instance, without naming the container. The animation direction should be expressed through the renamed direction type. Back stack order and on-screen behaviour must stay exactly as they are.

In this billing info screen, the order-complete path clears things up by pushing HomeTabsFragment and then CartFragment. Each push passes getActivity(), the class, R.id.fragmentMainBody, true, a bundle and Direction.NONE. The options and edit-credit-card paths build a fragment instance, set its arguments, and call navigateToDialogFragment with Direction.FORWARD. The container id is identical at every call site here and in the other callers, so it is noise, and it is a way to get things wrong. Having a second method name just because the argument is an instance rather than a class is also awkward.

I am folding both paths into navigateToFragment. One overload takes a class, a boolean, a bundle and a direction. The other takes an instance, a boolean and a direction. The container is implied by the manager, and the enum becomes NavAnimDirection. I could keep the container parameter for flexibility, but nothing passes anything other than fragmentMainBody. Keeping the old overloads that omit the bundle would preserve clutter, so callers that had none now pass null explicitly. That means the manager has to accept a null bundle. The instance overload also has to keep whatever dialog-versus-full-screen handling navigateToDialogFragment did, and that still needs a look in the manager.

Every caller of the old signatures must move at the same time: CreateAccountFragment, SignInDialogFragment, DoctorSearchMapFragment and the rest. Here I keep the call order of home first, then cart, so that Back from the cart still lands on the home tabs. Arguments such as RefreshOrderSummary, PaymentId and showBackArrow are still set before navigating. Tests should pin down that back stack ordering, the arguments that reach the target fragments, and that the instance overload still presents these screens with a FORWARD animation as before.